The level progress bar misbehaves when its level data is set more than once. Each call keeps piling up decoded level icons and text measurements, so memory grows with every update and the drawn labels can go stale. If the thresholds list does not have exactly three entries, drawing fails because it reaches for entries that don't exist. I want repeated updates to leave the view in a stable state with current label measurements. I also want a list of the wrong size to draw just the bar instead of failing.

Right now setLevelData appends three freshly decoded bitmaps to levelBitmaps and then calls measureTextBounds on every invocation. Neither list is ever cleared. The existing comment admits that onDraw only reads the first three entries. So each update leaks three bitmaps. The text bounds also accumulate, and if onDraw reads the first three, the labels keep the sizes from the very first values even after the values change.

The icons are fixed resources, so I only need to decode them once: I'll guard the decode on levelBitmaps being empty. I considered clearing and re-decoding each time, but that throws away identical work. Text bounds do depend on the values passed in, so I clear textBounds and measure again on every call. Separately, onDraw loops over indices 0 to 2 and indexes levelPercents and the other lists. When the thresholds count isn't three, setLevelData only updates colours, so those lists may be short. I'll return early after the bar and progress are drawn if levelValues.size() is not 3. That way the track still renders, just without nodes. I also need to update the javadoc on setLevelData to describe this.

A test should call setLevelData several times and check that levelBitmaps stays at three entries. It should also check that textBounds matches the latest values rather than growing. Another test should pass two or four values and confirm that onDraw completes and draws the bar without any node drawing.